The image-load callback for pages in ImagePagerAdapter is written against opaque, unclear type names (c4.f_2, d4.g_2, k3.a_2) and calls an unclear helper (y3.b_2.u) when the binding is missing. That makes it hard to see that this is a Glide request listener. It should be expressed with the real Glide listener, target and data-source types and the standard Kotlin uninitialized-property error. Its behaviour must stay the same.

Today ImageLoadCallback implements c4.f_2<Drawable>. Its a and b methods take d4.g_2 for the target and k3.a_2 for the data source. Both read owner.binding, and if it is null they call y3.b_2.u("binding") and then throw null. The names say nothing about what they are. The sibling listeners, ImageLoadListener and MedicineImageLoadListener, and the builder code are moving to com.bumptech.glide.request.RequestListener, Target and DataSource. This class has to follow, or its type no longer matches the listener it is passed as.

I am keeping the change narrow. I swap the interface and parameter types for the fully qualified Glide ones, and I replace the null-binding helper with Intrinsics.throwUninitializedPropertyAccessException("binding"). The method names a and b and the rest of their bodies stay as they are, as they do in the sibling listeners. GlideImageLoader's inline listener is the one place being moved to the real onLoadFailed and onResourceReady signatures that return boolean. Whether a and b really bind to RequestListener's methods still needs a look at how that type resolves in this build. A test should check that both callbacks hide the label, and that a null binding raises the uninitialized-property exception naming "binding".